The base video detail screen drives GSYVideoPlayer through short, unclear identifiers such as `d_2`, `k.c_2`, `n`, and builder calls like `.r(true)`, `.F(10f)`, `.Q(...)`, `.a(videoPlayer)`. These do not match the library's public API, so the screen is hard to read and fragile against the real player library. The player, orientation helper, option builder, callbacks and lifecycle calls should use the library's real public names. Playback behaviour must stay exactly as it is: the same options, the same callbacks and the same lifecycle handling.

Right now `BaseVideoDetailActivity` builds its `gsyVideoOption` lazily with a chain of one-letter setters. Its callbacks override methods named `M`, `e`, `u`, `k` and `d0` on `com.shuyu.gsyvideoplayer.g.b_2`. It logs through `c_2.e`, and it drives rotation through an `n` instance using `A`, `m`, `w` and `v`. None of these say what they do. The comments next to them already give the intent, for example "onPrepared", "onQuitFullscreen", "指定url" and "起始播放时间 毫秒". From the comments and the argument types I can map each call to its real GSYVideoPlayer counterpart:
- `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `OrientationUtils`, `GSYVideoType`, `Debuger` and `GSYVideoManager`.
- Setters such as `setIsTouchWiget`, `setSeekRatio`, `setUrl`, `setSeekOnStart` and `setVideoAllCallBack`.
- `build(videoPlayer)` and `startPlayLogic()`.

The main rule is that nothing changes in behaviour. Every option keeps its value and its place in the chain:
- touch widget on, seek ratio 10f, auto-rotate on, lock-land off, auto-full-with-size on, no full-screen animation, release on audio loss, need-lock-full on.
- play tag "video_tag", cache-with-play on, and the same header map.

The lock listener still passes `lock.not()` to `setEnable`. `onPrepared` still resets the show type to 0 when it isn't 0, then enables orientation and sets `prepared`. `onPlayError` still reports "play_error" with id and url. The ad path still sets looping to false and navigates on `onClickBlank`.

I'm renaming in place rather than wrapping the player behind an adapter layer. A wrapper would hide the names but keep the unclear calls somewhere, and the rest of the project talks to the library directly. `DeskVideoPlayActivity`, `LocalVideoPlayerActivity` and `SampleCoverVideo` get the same treatment at the same time, so the whole codebase ends up on one vocabulary. One call in this file, `gsyVideoOption.N(imageView)`, has no comment that pins down its meaning with certainty. It probably sets the thumbnail view, but I'll confirm it against the builder before touching it. The comment in `onBackPressed` that still refers to `d_2.i0(this)` also probably needs updating.

Override signatures are the edge case that can bite in Kotlin. In the ad callback, `onClickBlank` takes `String?` and `Any?` varargs, while `onPrepared` in the detail callback takes non-null `Any`. Each override has to match a method the library declares, or the `override` modifier fails to compile because it overrides nothing. I also need the right overloads in a few places:
- `onVideoResume(false)` here, while `LocalVideoPlayerActivity` uses the no-arg form.
- The five-argument `onConfigurationChanged(this, newConfig, orientationUtils, true, true)`.
- `GSYVideoManager.backFromWindowFull(this)`, followed by `GSYVideoManager.instance().releaseMediaPlayer()` after `super.onBackPressed()`.

These guards stay as they are:
- `onDestroy` still releases the player only when `prepared` is set, then calls `releaseListener`.
- `onConfigurationChanged` still acts only when prepared and not paused.
- The full-screen button still calls `resolveByClick` before `startWindowFullscreen(activity, true, true)`.
- Line switching calls `setUp(url, true, title)` and then `startPlayLogic()`.

The first check is that the file compiles against the real library with every override resolving. After that I'd exercise each path by hand or in an instrumented test:
- Rotation and full screen stay disabled until the first prepare and work afterwards.
- Leaving full screen returns to portrait.
- A back press in full screen exits full screen without finishing the activity.
- A play error moves to the next line and reports once.
- A completed playback clears `errorUrl` and `errorCount`.
- Tapping the ad opens its link.
- Pause and resume keep the position.